SqlUtil has small readability problems: a loop flag in the UPDATE statement builder has an unclear name, there are redundant casts and a throwaway variable when reading blob values, and there is similar noise across the entity classes. The wanted outcome is clearer, warning-free code with no change in behaviour.

In the UPDATE branch of SqlUtil, the loop over colNames skips the first column with a flag called firstFirst. That column is the primary key, which callers such as PrefHandler pass first (PREFERENCE_ID). The flag sits next to another flag, first, which decides where commas go, so the name hides its purpose. I'll rename it idColumn so it says that the first column is held out of the SET list. The logic stays exactly as it is. The blob-reading path assigns convertToObject's result to a temporary and then to output, so I'll assign it directly. In convertToObject, the cast of readObject's result to Object adds nothing and can go.

Elsewhere, the same cleanup applies where I'm touching this area. In PrefHandler I'm renaming businessId to userId to match the USER_ID column it binds, and dropping the redundant "value != null ? value : null". I'm also removing an unneeded Business cast and an odd parameter name, largId, and collapsing a duplicated null check in ServiceEntity. None of this should change behaviour. The UPDATE SQL text and blob round-tripping should come out unchanged.